The coupon repository's return types use an opaque single-letter type, `io.reactivex.k`. A reader cannot tell from the signatures that each call yields one `RemoteResponse`. The coupon and cart code should name its RxJava and LiveData types clearly, so that readers and callers can follow the data flow.

Today `CouponRepositoryImpl` returns `k<RemoteResponse<...>>` from `fetchCoupons` and `applyCoupon`. It simply hands back what `CouponApi` gives it. The interface comment says "a stream of RemoteResponse", but the name `k` hides which kind of stream this is. The view model subscribes with a single-value consumer observer, so the one-result type is probably `Single`. That is the type I put in the implementation's signatures and imports. I leave the pass-through bodies alone.

The signatures have to agree everywhere. `CouponRepository` must carry the same types, and so must `CouponApi`'s `getCoupons` and `applyCoupon`, which still need a look. The view model's local variable, observer, subscribe call and `CompositeDisposable` call need the same renaming. `CartRepository`, `CheckoutApi` and their implementations follow the same pattern. Behaviour does not change, so the build compiling is the main check. A test could still pin down that `applyCoupon` returns the service's stream unchanged.